The generated CIM wrapper classes build every typed property and method argument from bare integers: 8 for strings, 2 for uint16, 14 for object references, 9 for booleans. Anyone reading or reviewing a setter such as setDirection or the InvokeOnSystem call has to know the CIM type code table by heart. Some files even carry comments just to explain what the numbers mean. The types should read as what they are, consistently across all the action wrapper classes. Behaviour must not change: the same properties and arguments with the same data types get sent to the CIM client.

Right now the InvokeOnSystem method builds its single input argument, TargetSystem, with new CIMDataType(14, 0). Each setter in the nested class that collects CIMProperty values does the same with 8 for string fields like ActionID, Caption, Description, DirectoryName, ElementName, Name, SoftwareElementID and Version, and with 2 for the uint16 fields Direction, SoftwareElementState and TargetOperatingSystem. The second argument, 0, is the array size and means scalar. Nothing is wrong at runtime. The problem is that the type is hidden behind a number, and one sibling class even needed a comment to say that 14 with size 0 is the scalar reference type.

CIMDataType already has named constants for these type codes: REFERENCE, STRING, UINT16 and BOOLEAN. So I will pass those instead of the literals and keep the two-argument constructor and the 0 array size exactly as they are. That gives the same objects with self-describing source. I could add a local helper, or a set of shared CIMDataType instances per type, to cut the repetition. But that adds a name every generated class would need, and it changes the shape of code that is supposed to look uniform. A plain constant swap keeps the edit mechanical and easy to review.

The constants must match the literals I replace: REFERENCE for 14, STRING for 8, UINT16 for 2, and BOOLEAN for 9 where a Boolean field appears (MustBeEmpty in the remove-directory wrapper). I should confirm the constant values once against the CIMDataType class in the client library we link, rather than assume them. If any one differed, the change would quietly alter the wire type, which is exactly what this work must not do. I also leave the property order, the null handling (values are stored as given), the method name "InvokeOnSystem" and the way the return value is parsed untouched.

The same pattern exists in the sibling wrappers: CIM_Action, CIM_CreateDirectoryAction, CIM_RemoveDirectoryAction, and probably more action classes generated alike. Those get the same treatment, so the codebase doesn't end up half literal and half named. It's worth a search for any remaining new CIMDataType( calls with a numeric first argument to catch stragglers. Comments that explain the numeric codes become redundant and can probably be trimmed or reworded where the constant now says it all.

For tests, the thing to pin down is that each setter still produces a CIMProperty whose data type has the expected type code and is not an array. For example, setDirection gives a UINT16 scalar and setVersion gives a STRING scalar. The TargetSystem argument passed to invokeMethod should carry a REFERENCE scalar type. A test comparing the type code from the built property or argument against the constant, for a string, a uint16, a boolean and the reference case, would lock in that nothing shifted.